The Pigeon API classes spell out the Kotlin callback type in full, as kotlin.jvm.functions.Function1, in every reply-delivery method signature. The repeated qualified name clutters the code and makes it harder to read. Each class should refer to it by its short name through an import. Behaviour should not change.

In this class the static method a takes a callback typed as kotlin.jvm.functions.Function1, written out in full, and passes it with the reply to deliver. The same spelled-out type appears in the reply-delivery methods of the other Pigeon API classes, whether the method is called a or handleReplyN, and also in ResultCompat.Companion.a. Nothing requires the full name. The plain fix is to import kotlin.jvm.functions.Function1 once per file and use Function1 in the signature. I keep the raw type and leave the method names and bodies alone, because renaming or adding generics would change the signatures that callers depend on.

Before taking the short name, I still need to check that no other Function1 is imported or declared in these files or in the package, so that nothing clashes. The import goes right after the existing imports. This is a source-only change, so there is no new behaviour for a test to pin down. A clean compile and the existing tests passing are what confirm it.